When a user buys a subscription, nothing checks that the app records the purchase correctly. If several purchases come back from billing, the stored plan should be the newest one. It should carry the credit count that the remote config gives for that product, and the user should then be marked premium in the cached user data. Without a test for this, a regression could silently leave paying users with no credits or without premium.

The plan task class is gaining an insert-or-update step for purchases. It takes the last purchase in the list, since the list is sorted oldest first. It looks the order up by order id and sets the product, type and credits, with total and available credit taken from the config plan whose plan_id matches the lower-cased product id. It then flips the user to premium through the user DAO and re-stores the user JSON. In UserPlanTasksTest I want a test that drives this end to end with real Purchase objects. The existing tests already cover fetching the latest plan with runAndWait, so I reuse that harness and its user and plan fields.

Credits come from config, so the test first writes the bundled config, read with AppDataUtil.readString from R.string.rc_cmn_key, into the CreditStore under configDataKey. The task reads getSubDataJson, which is probably derived from that stored config; I still need to confirm this. Without the config, planCount falls back to 0. A user row must exist first, so InsertOrUpdateUserInDB runs before the plan task. I pass two purchases, weekly then monthly, with increasing purchase times and an empty signature. I call with needToUpdate false, because both orders are new. The assertions check three things: order_id is GPA.2, so the last purchase wins; available_credit is 100, which should be the monthly plan_count in the bundled config; and the stored user JSON has is_premium true. The test needs new imports for Purchase, R, Arrays, List and assertTrue.